The home screen toggle listener has two small cleanliness problems. Its constructor parameter uses a snake_case name that doesn't match the field it fills. The IPHONE_CALL branch also makes a context lookup whose result is thrown away. Tidy both without changing how any switch behaves.

HomeSwitchListener takes a HomeFragment and an int that says which switch it serves. The int is stored in the final field switchId, but the constructor parameter is named switch_id. That breaks Java naming conventions and sits oddly next to the field. Renaming the parameter to switchId and assigning through this.switchId keeps the meaning and makes the pairing obvious. Callers pass the value by position, so they need no change.

In the IPHONE_CALL case, the code calls this.fragment.binding.root.getContext() and drops the result. The preference write uses this.fragment.prefs.preferences, not that context. The comment above the write already says the write goes through the fragment's AppPrefs, so the call does nothing useful. Removing it leaves the edit, the putBoolean with isChecked and the apply exactly as they are. The one thing removal could change is a null binding root, which would have thrown at that call and probably should not be relied on anyway. A test should check that toggling this switch still stores IPHONE_CALL with the checked state.